In the user list, a pull-to-refresh or a new search is ignored whenever a load is already running, so the list can stay stale. Separately, the app can crash when a friend-status update arrives for a user who is no longer in the list. A refresh should always go through, and such an update should be quietly skipped.

In UserListViewModel, loadUsers returns early whenever loading is true. That guard is meant to stop duplicate page loads, but it also drops refresh requests. A refresh, or a search with a new keyword, that fires while a previous request is still in flight is swallowed, and the list keeps the old data. I'll narrow the guard so it only blocks when refresh is false. Paging still de-duplicates, and refreshes proceed. An overlapping stale response could still land after the refresh; how responses are applied still needs a look, but that is a separate concern from the guard itself.

The friend-status handler copies the current users into a list and calls list.set(list.indexOf(user), updated). If the user has gone from the list, for example because a refresh replaced it, indexOf returns -1 and set throws. I'll check that the index is at least 0, and only then replace the entry and post the new value. When the user is missing, I skip it and don't append. Tests should cover two cases: a refresh while loading actually triggers a request, and a status update for a missing user neither throws nor changes users.